Three things in the public network and dialog layer misbehave. The HTTP client's connect timeout is meant to be 15 seconds, but the value is read in the wrong unit, so an unreachable server leaves calls hanging for hours. A MessageDialog with a countdown still fires its listener when the user closes it before the time runs out. PrgDialog can hand an activity a progress dialog that belongs to an earlier activity. Each should behave as intended, and the tests should lock that in.

HttpUtils builds its OkHttpClient with connectTimeout(timeout, TimeUnit.SECONDS). The read and write timeouts also take seconds, but they use their own constants. The value in timeout is evidently in milliseconds, so the connect timeout becomes 15000 seconds instead of 15000 ms. Switching the unit to MILLISECONDS is the narrowest fix. Dividing the value would force me to confirm that nothing else reads timeout as milliseconds. The client sits in the private field mOkHttpClient and has no accessor. I'd rather not add public API just for a test, so the test reads the field by reflection and asserts that connectTimeoutMillis() returns 15000 before the existing call chain runs.

For MessageDialog, the countdown test already covers a dialog with setTime(0) that does not start anything. The missing case is a dialog built with setTime(1), shown, and dismissed at once. After ticking past the countdown, the started counter must still read 2. So dismissal has to cancel whatever timer drives the listener. I still need to look at how MessageDialog schedules that timer so it gets cancelled on dismiss and not only when it finishes.

PrgDialog.getDialog probably keeps one dialog and returns it again whatever context is passed in. If so, a second activity receives a dialog tied to the first, which may already be gone. The test builds a fresh Activity and asserts that getDialog returns a different instance from the dialog just shown. The caching logic needs a look so that a cached dialog is reused only for the context it was created with.